News JSON reaches NewsEntity through several differently named factory entry points (create in the read-detail scheme, parse elsewhere). Every caller should go through the single typed news parser, so read-detail links build their entity the same way as other screens.

ReadDetailScheme builds its newsEntity in two places: in parseString, and in the callback that handles the fetched result string. Both call NewsEntity.FACTORY.create. Other callers, such as CollectDao, SubjectItem and JSInvokerImpl, call FACTORY.parse instead. The factory's fromJson already delegates to parseNews, and the factory is being typed as JsonSerializable.Factory<NewsEntity>. I am making parseNews the one entry point everywhere. Whether create and parse are kept as aliases probably needs a look, because if they go, any remaining caller stops compiling.

Both call sites in this class switch to parseNews(json). The surrounding try/catch blocks and the TextUtils.isEmpty guard stay as they are. One edge case: SubjectItem treats a null from the news parser as a rejected entry, so newsEntity here can probably end up null, and code that reads it later should be checked. A test should feed the same JSON through parseString and through the result callback. It should confirm both produce an entity equal to what FACTORY.fromJson gives, and that malformed JSON leaves newsEntity unset without throwing.